Screens built on the shared base activity have no common way to learn when the device's network connection comes or goes. Each screen that cares would have to wire up connectivity tracking itself, on whatever thread the system uses. I want a screen to be able to say "tell me about connectivity changes" and later "stop telling me", with the updates arriving on the main thread so they can touch views directly. Signing up twice should not produce duplicate updates. Screens also need to read their injector through the accessor name the calling code now uses.

Today the base activity holds the screen's injector in the `activityComponent` field, but it offers nothing for connectivity. Callers elsewhere now expect an accessor named `activityComponent()`, so I add one that returns the same field that `getActivityComponent` returns. The larger gap is network state. There is no listener type for it yet, so I add a small `NetworkStateListener` interface with one `onConnectivityChanged(boolean)` method.

I put the registration in the base class rather than in each screen. Every screen already extends it, and it can own the bookkeeping. I use `ConnectivityManager.registerDefaultNetworkCallback`, mapping `onAvailable` to true and `onLost` to false. Those callbacks do not arrive on the main thread, so each one goes through `runOnUiThread`. A listener is not itself a system callback, so I keep a `HashMap` from listener to its `NetworkCallback`. That map lets `unregisterNetworkListener` find the right callback to unregister. It also lets `registerNetworkListener` ignore a second registration of the same listener, so the system never holds two callbacks for it.

There are some edge cases. `getSystemService` may return null, in which case registration silently does nothing. Unregistering a listener that was never registered is a no-op. On unregister I remove the map entry before checking the manager, so the map cannot keep a stale entry. With no network at registration time, the listener hears nothing until one appears, and callers should not assume an immediate first call. The default-network callback needs a minimum SDK of at least 24 and the network-state permission in the manifest, so both still need a look. Nothing unregisters automatically when the screen goes away. Callers have to pair register and unregister themselves, for example in onStart and onStop.

A test should pin down a few things. Registering the same listener twice registers exactly one system callback. Unregistering calls `unregisterNetworkCallback` once with that same callback, and a second unregister does nothing. Simulated `onAvailable` and `onLost` deliver true and false on the main thread. A null manager causes no crash.